The check-availability start-job test stops as soon as the screen opens, so the booking search itself is never exercised. It should drive the whole flow: when, time, who, then the booking-type ("what") step, then the search. That way a broken refresh or a disabled search button gets caught.

Right now the test in StartJobsTest opens The Anchor, taps "Check availability" and waits for "NavHost(check_availability)", and that is where it ends. None of the steps after the screen appears get checked. That matters because choosing the guests launches a refresh (in ExploreActionHandler, through the viewmodel scope). It loads the booking categories and should move the state to the "what" step, and on a failed load it should keep the step and show the error. The "what" section's list also needs its arguments right: the chosen type, the reset callback, and the search flag.

I'll extend the test instead of writing a new one, since the flow already starts here. It picks a date three days out with LocalDate.now().plusDays(3) so the date is always in the future. Then it taps 19:00 and 4 guests, with NEXT after each. It waits for "What type of booking?", which pins down that the categories loaded and the step moved on. It taps "Dining", and then "CHECK AVAILABILITY", which should only be enabled once a type is chosen. Finally it waits for the explore NavHost, which shows that the search returned to the list.